Branches that the disk tree generator draws toward negative coordinates come out wrong: they are too short or get skipped. Some log blocks also end up with no orientation. Branches should have the same length and orientation in every direction, so generated trees look consistent.

maxAxis takes a BlockPos delta, floors each component and returns the largest. Because it uses the signed values, a delta that points mostly along a negative axis loses the comparison to a small positive component or to zero. The step count of any line drawn from it then comes out far too small, or it comes out negative and is probably clamped or skipped by the caller, whose use of the value still needs a look. Taking Math.abs of each component before the floor fixes this where the value is computed. That beats adjusting every caller, and the floor stays, which leaves the existing tie rules in the comparisons untouched. A test should check that maxAxis of (-5, 1, 0) returns 5, and that deltas of opposite sign give the same result.

In edgeType, the log axis starts out as NONE, and dx, dz and their max decide whether to move it to another axis. When nothing overrides it, a log whose offset is mostly vertical keeps NONE and gets no orientation. Defaulting to Y matches how a vertical log should be oriented. A purely vertical edge should produce Axis.Y.